The cfg persistency and model code still pulls `LazyFinalSupplier` (and in places `VUtil`) from the `com.vector.davinci.util` packages. The cfg modules should use the cfg utility packages instead, so they no longer depend on the davinci util library for these helpers.

This ar3x parser class, like many sibling classes in the persistency parser and the UMM/MDF model implementations, imports `com.vector.davinci.util.function.LazyFinalSupplier`. A few also use `com.vector.davinci.util.base.VUtil`. The need is to cut that dependency on the davinci util package. The same helper is available as `com.vector.cfg.util.lazyaccess.LazyFinalSupplier`, and `VUtil` is available as `com.vector.cfg.util.VUtil`. I point every import at those. I am not wrapping the old types or keeping both around, because a single source of truth avoids two incompatible `LazyFinalSupplier` types showing up in the same signatures.

In this file only the import changes. The usages stay as they are, provided the cfg class keeps the same API. I still need to check that, especially its factory and `get` behaviour. I will search the whole project for leftover `com.vector.davinci.util` references and probably adjust module or bundle dependencies to match. The test is simply that everything compiles and the existing parser tests still pass, which confirms lazy initialisation behaves the same.